The UI tests fire clicks directly with performClick and performItemClick. Those calls skip the checks a real tap would hit: hidden or disabled views, a missing row, a null item view. So tests can pass on screens a user couldn't actually use. Clicks should go through a shared path that behaves like a real user tap.

In ChatCardTest, the list item is clicked with list.performItemClick on getChildAt(0), and the dialog's tv_send button with performClick. Neither call cares whether the target is visible, enabled or even laid out. Elsewhere the suites do worse: some pass null as the item view, and some inflate a fresh view from the adapter that isn't attached to anything. A comment in AssignHomeworkTest notes that an edit button is kept hidden, which shows the gap is real: a hidden button can still be "clicked". I want one tap helper and one item-tap helper on AppDriver. Tests should call those and stop reaching for the raw View methods.

I'm choosing static helpers over patching each call site's preconditions inline, so the checks live in one place. tapItem should locate the real child for the position itself rather than accept whatever view the caller hands it. The same swap is needed across every suite that clicks directly. Files in another package also need the AppDriver import. A test should pin that tapping a hidden or disabled view fails loudly, not silently.